The Alipay purchase flow has tests, but the WeChat Pay return path has none. When WeChat's app hands a payment result back to us, a failed or cancelled payment should show the "支付失败，请检查" toast, close the result screen and leave the membership purchase screen open so the user can try again. A successful payment should close both the result screen and the purchase screen. I want a regression test that checks both outcomes, so that a change to the result handling cannot quietly strand users on the purchase page or close it after a failure.

PayTest already drives the Alipay flow through BuyMemberActivity. It checks whether the activity finishes and whether is_vip in both TestBackend and AppDataCache stays unchanged. Nothing covers WXPayEntryActivity, the screen WeChat opens after a payment. I believe that activity toasts on failure, finishes itself, and on success tells the purchase screen to close, but that needs a look before I rely on it. No production code is meant to change here. The test should pin down the behaviour that exists now.

I want the test to start WXPayEntryActivity the way WeChat's app would. Calling its response callback directly with a hand-built PayResp would be simpler. Going through an intent also covers the entry activity's own intent handling, which is where a wrong app id or a missed handleIntent call would break in practice. So a helper builds the intent. It fills a PayResp with the given errCode, writes it into a Bundle, and adds the message extras the SDK reads: content, sdk version, app package, checksum and the pay command type. The checksum comes from an SDK helper whose name is unclear. The content string uses the app id placeholder "YOUR_WECHAT_APP_ID", so I need to confirm it matches the id the app registers with, or the SDK may drop the response.

The test runs both outcomes against one BuyMemberActivity, failure first. With errCode -2, a user cancel, it expects the failure toast, the entry activity finishing, and the purchase screen still open. Then errCode 0 should finish both the entry activity and the purchase screen. This order matters: it shows that a failure does not close the purchase screen and that a later success still does. Only 0 counts as success, and -2 is the case a user actually reaches by backing out of WeChat.

The success signal probably reaches BuyMemberActivity through posted work or a broadcast rather than synchronously. So I idle the main looper after each setup before checking toasts and isFinishing.